Posting, registering and unregistering on the event bus goes through our own EventBusHelper wrapper in the credit-card add screen, and in many other activities, fragments and tests. Use the event bus library directly everywhere, so there is one obvious entry point and less indirection.

In this activity, once binding returns status 1 with success and CheckSign passes, the code shows "绑定成功", posts a CreditCardAddedEvent through EventBusHelper.getDefault(), and goes back. The helper is probably a thin pass-through to greenrobot's default bus. Other classes already import Subscribe and ThreadMode from org.greenrobot.eventbus but still go through the wrapper for register and post. I am replacing the wrapper's import and call with org.greenrobot.eventbus.EventBus.getDefault(). That is simpler than keeping the helper and routing more through it.

The one risk is that EventBusHelper.getDefault() might return a bus that is not EventBus.getDefault(). In that case, a subscriber still registered through the helper would stop getting events posted here. So every caller has to switch together. That includes the payment-list activity, which probably listens for this event, and the tests in CertificationTest and CardBagTest. I still need to search the rest of the project for any remaining EventBusHelper use before deleting the class. A test should check that saving a card refreshes the payment list.